The map saver and loader each repeat the same file error handling: print the stack trace, then show the "fileError" message with the file's name. Opening a UTF-8 writer is also copied by hand. The file code should share one path for this, so failures are reported the same way everywhere.

Today MapSaver.writeTo builds its own PrintWriter around an OutputStreamWriter on a FileOutputStream with "UTF-8". If that throws IOException, it prints the stack trace, calls MainWindow.showMessage with Messages.get("fileError") plus the file name, and returns. MapLoader's catch block repeats the same two steps. This is duplicated boilerplate, and the copies can drift apart. So I route the saver through a shared FileSaver.openWriter(file), which returns null on failure, and the loader through FileSaver.showFileError(file, e). The saver keeps a plain null check and an early return. That keeps writeTo free of try/catch and lets me drop the java.io imports for FileOutputStream, IOException and OutputStreamWriter.

openWriter has to keep UTF-8 encoding and must itself report the error before returning null. Otherwise a failed save would go silent. I still need to check that it does both. A test should point writeTo at an unwritable path and confirm it returns without throwing and shows the same fileError message as before. A normal save should still produce UTF-8 output.